In the photo video tests, many taps wrap the target view in `Screens.shown(...)` and then pass it to `tapShown`, which already checks that the view is shown. The visibility check therefore runs twice. The code is noisier than it should be and reads differently from the neighbouring tests, which call `tapShown` on the view directly.

I want every such tap in this test class to use the single form, with no change to what the tests check or how they drive the screens. This keeps the suite consistent while the other test classes move to real taps.

Right now the helpers `themed`, `ownSong` and `exported` wrap the view in `Screens.shown` before passing it to `tapShown`. So do the draft-saving step and the lines-editing flow that ends in `iv_ok`. The same happens for `view_item` in the first theme row, `music_select_tv`, `localMusicTv`, `findLocalMusicTv`, the `rightLl` buttons of the editor, publish, text and line-edit screens, `ll_edit_layout` and `iv_ok`. In `Screens`, `tapShown(view)` is `tap(shown(view))`. Each of these calls therefore runs `shown` on the view, hands the result to `tapShown`, and `tapShown` runs `shown` on it again before tapping.

This is not a bug in what gets tested. The second check sees the same view and the same state as the first. It is still redundant. It also makes this class look as if `tapShown` needed help to be sure the view is visible, which it does not. The dialog's positive action button in the drafts step already goes straight into `tapShown`, so the class is not even consistent with itself. Other test classes are being moved from direct `onViewClick` calls to `tapShown` on the bare view. I want one idiom everywhere so a reader learns it once.

One alternative is to keep the explicit `Screens.shown` and call `Screens.tap` instead of `tapShown`. That keeps a single check but spells out what `tapShown` already names, and it still diverges from the rest of the suite. Another is to change `tapShown` itself, but other callers depend on it and it is already right. So I leave `Screens` alone and only drop the outer wrapping at these call sites.

`Screens.shown` itself stays in use. It is still the right call where the view goes somewhere other than a tap, such as a seek bar handed to a drag helper elsewhere. So I am not removing it, only its redundant uses here.

I should also check that `shown` has no side effect that the double call relied on, such as idling the main looper or laying out the window a second time. If it only asserts and returns the view, dropping one call changes nothing. If it idles, the single idle inside `tapShown` should still come before the tap. The steps that wait for state already use `Screens.idle()`, `previewed()` or `waitFor` explicitly, and those stay where they are. It also needs a look whether the theme row's view holder at position 0 exists when `themed` runs. The outer call never guarded against a null holder anyway, so nothing changes there.

For testing, no new assertions are needed because behaviour is meant to be identical. The existing photo video tests should pass as before: the theme pick and preview, the own-song import through the two pickers, the export to the publish screen, the move into drafts, and the lines flow that ends with theme index 100 and an exported movie. If any of them starts failing, that would mean `shown` was doing something beyond checking, and I would look there rather than restore the wrapping.